When someone edits an Ethernet switch's SNMP community strings, the audit log records the new get and set values in full text. Anyone who can read the log can see them. The log should still note that a community string changed for a given switch and network, but without the actual value.

There is also an inconsistency. For Control Network A, a community change is logged only when that switch has an IP. For Control Network B, a change is logged even when the switch has no IP. Both networks should follow the Network A rule.

Today each of the eight community fields (get and set, switches 1 and 2, networks A and B) goes through the same pattern. The stored value is read from `ethSwt` and compared with the submitted value, such as `snmpGet1A`. On a mismatch, a fragment like " | snmpGet1A | " followed by the raw submitted value is appended to `entireLog` after `logLine`. That raw concatenation is why the full community string ends up in the audit trail.

For the fix, I want the line to keep its field label, so the audit still shows which community changed, and to replace only the value with a masked form. I'll route each of the eight values through a small `mask` helper rather than dropping the value part of the fragment. Dropping it would change the line's shape, and anything that parses these lines probably expects a label and a value. A single helper also keeps the masking rule in one place instead of repeated eight times. I still need to confirm where `mask` lives: defined in this class, or available from `ProgressBase`. It must accept an empty string, because the submitted values can be empty, and probably null as well. I have to decide whether an empty value should mask to something that still shows "cleared". If it always returns a fixed token, clearing a community and changing it would look the same in the log.

The Network B blocks differ from Network A in how they compute the stored side. When the IP is empty or the stored community is null, they substitute "public" for get and "private" for set. Then they compare with no IP check at all. So for a switch with no B address, any submitted value other than those defaults produces an audit line, even though nothing meaningful changed for a switch that isn't configured. One Network A block carries the comment that a community change is audited only when that switch has an IP. They enforce it with `!ip1A.equals("")` and `!ip2A.equals("")`.

I'll add the matching `!ip1B.equals("")` and `!ip2B.equals("")` guard to the four B conditions. I'll leave the "public"/"private" defaulting in place. Once the guard is there, the default only matters when an IP exists but the stored community is null. In that case, comparing against the default is still reasonable, because a switch with an address and no stored community is effectively on the defaults.

Nothing beyond these comparisons and appends needs to change for the logging itself. Whatever else the method does with the submitted community values, such as saving them, keeps receiving the real strings, and masking applies only to the text written to `entireLog`. The other log fragments in this method, such as those for IPs, stay untouched. It is still worth checking that no other code path in the class writes the community values to a log unmasked.

Tests should pin down several things. First, a changed A or B community with an IP present produces a log line with the field label and the masked value, and the raw string appears nowhere in `entireLog`. Second, an unchanged value produces no line. Third, a B switch with an empty IP produces no community line, whatever value is submitted. Fourth, a B switch with an IP and a null stored community logs when the submitted value differs from "public" or "private". Finally, `mask` needs direct tests for empty input, and null input if it can occur.